ItemViewHolder looks up its icon, title and subtitle views by raw integer IDs. Nobody can tell which layout views those numbers refer to, and they can silently point at the wrong view or nothing once the resources are regenerated. The lookups should use the named view IDs from the app's resources.

Right now the ItemViewHolder constructor calls findViewById with three bare integers: 2131361868 for icon, 2131361869 for title and 2131361991 for subtitle. Literals like these only hold as long as the generated resource table keeps assigning the same values. Adding or removing a resource can shift them, and the casts to ImageView or TextView would then fail at runtime or bind the wrong view. The same numbers show up elsewhere as R.id.icon (2131361868) and R.id.title (2131361869). That lets me map them with confidence, and 2131361991 resolves to R.id.sub_title.

The fix is to import com.yy.ent.whistle.mobile.R and reference R.id.icon, R.id.title and R.id.sub_title. The sibling holders get the same treatment. I'm not adding constants of my own, because they would still duplicate values the build already generates. The row layout this holder inflates still needs a check that it really declares those three IDs, since the build only confirms the IDs exist somewhere. A test should inflate that row layout and assert that all three fields are non-null with the expected view types.